The background-change screen still casts the wallpaper container to ViewGroup before handing it to Blurry, which the IDE flags as redundant. We are tidying these warnings across the activities and want this screen to compile cleanly, with the blur behaving exactly as before.

In ChangeBackgroundActivity, two places apply the blur to the wallpaper container. One runs inside a Runnable posted to wallpaperView. The other is a toggle branch that also logs the elapsed time. Both call Blurry.with(...).radius(20).sampling(7).async().animate(200).onto((ViewGroup) findViewById(R.id.iv_wallpaper_container)). Because findViewById is generic, the target type is probably inferred from onto's ViewGroup parameter, so the explicit cast adds nothing. Other activities already assign findViewById results without casts, for example the title TextView in SelectMusicAppActivity, so the project's SDK level evidently supports this inference. I will drop the cast in both calls and leave the radius, sampling, animation and blurApplied handling alone.

Runtime behaviour should not change. If the id ever pointed at a non-ViewGroup, the failure would still be a ClassCastException, now from the inferred cast. Whether the ViewGroup import is still used elsewhere in this file needs a look, so it is not left dangling. A check should confirm that the file compiles and that toggling the blur still blurs and un-blurs the container as before.